The code passes dialogs around under several project-specific dialog types, including BaseDialog, ManagedDialog and unclear ones like k.f_2. Dialog handling should use the standard AppCompat AlertDialog type consistently, so casts match the dialogs actually created and the code is easier to follow.

In DialogCancelListener's WidgetDialog branch, the inner dialog is read from widgetDialog.dialog and cast to the nullable BaseDialog. If it is non-null it is dismissed, and a null dialog skips only the dismiss. Elsewhere the same kind of dialog is typed as ManagedDialog, or as the unclear k.f_2 in MultiClickListener. The builder in MultiPurposeHolder is declared as DialogBuilder. These are probably all the same AppCompat dialog under different names. Any mismatch makes a cast fragile and the code hard to read.

I'll switch the cast to androidx.appcompat.app.AlertDialog?, swap the import, and keep the null check so that behaviour stays the same. The same retyping goes into ExportSettingsSaveAction, AutoBackupSaveAction, MultiClickListener and the builder declaration. Whatever assigns WidgetDialog.dialog still needs a look, to confirm it really holds an AlertDialog. A test should show that cancelling a WidgetDialog dismisses a non-null inner AlertDialog without a ClassCastException, and that it tolerates a null dialog.